Nested request parameters sometimes land in the wrong place in the generated SOAP body. When a key shares its leading path with the key just before it, but the element it should descend into does not exist, its remaining segments attach under whatever child happened to be visited last, or under the current parent with a segment silently skipped. Once two paths differ, the later segments get compared against unrelated positions. Each key should produce exactly its own path. Also, with SOAP message level basic authentication, the full generated message, password included, is written to the log. That message should not be logged.

In both builder loops, when the current segment equals the matching segment of the previous key, the code reassigns rootElement to each child in turn while looking for one with that tag. If none matches, the loop leaves rootElement on the last child visited. If there are no children at all, rootElement stays put and the segment is never created. The cast to SOAPElement is also unchecked, so a text or other non-element child returned by getChildElements would make it fail. A second problem follows from how both tokenizers keep advancing together. After the first new element is created, prevStr still holds tokens, so later segments of this key are compared against positions in the previous key that no longer correspond.

I want to search into a separate local child and only move rootElement if a real SOAPElement with the wanted tag turns up. This means skipping non-element nodes with an instanceof check. The not-found and differing-segment cases then share one branch: descend when a child was found, otherwise add a new child. In the add branch I replace prevStr with an empty tokenizer. That ends the shared walk, and the rest of this key is probably appended by the code after the loop. That code still needs a look to confirm it consumes the remaining tokens of st and tokens. The same walk appears in the sibling request builders, and they need the identical treatment so all builders agree.

For logging, the generated-SOAP info line should be skipped when authenAccess equals SOAP_MESSAGE_LEVEL_BASIC_AUTHENTICATION, because that header carries the password. The "SUCCESS" line can stay. I should check that authenAccess cannot be null at that point. The backend processor logs the message it sends, so it needs the same guard.

Tests should pin several things down. Keys a.b.c followed by a.b.d should share a and b. A key whose expected child is missing should get a fresh branch instead of attaching to a sibling. Segments after the divergence point must all appear. The generated message must be absent from the log under message-level basic authentication.